Adding the app's home-screen shortcut should reliably pin a shortcut that the home screen later recognises as pinned. Today the action goes through a set of project wrappers for setup, building and pin requests, instead of the platform shortcut calls. Nothing in this action ties the shortcut id to what the home screen checks. The pinned-shortcut state should line up with the shortcut that actually gets pinned.

Right now AddShortcutAction builds a VIEW intent and an icon from the launcher mipmap. It then calls ShortcutSetup.prepare(), gets a builder from ShortcutBuilder.createBuilder(context) and hands the result to ShortcutRequester.requestPin together with a broadcast PendingIntent made from createShortcutResultIntent. These wrappers hide two things that matter: which id the shortcut gets, and how the pin request reaches ShortcutManager. HomeViewModel.hasPinnedShortcut probably looks up a fixed id, so the id has to be set in plain sight here. I will build with ShortcutInfo.Builder(context, "your_shortcut_id") and add a comment pointing at that lookup. I will also call shortcutManager.requestPinShortcut directly, so the three wrapper imports go away.

The icon, long label, intent, broadcast PendingIntent and its FLAG_IMMUTABLE comment stay as they are. The result broadcast still only fires after the user confirms the pin. ShortcutInfo.Builder and requestPinShortcut both need newer API levels, so I need to check that the guard around this block, which probably uses the imported Build, covers them. I also need to check that HomeViewModel really matches the same id string. A test should pin down that the shortcut passed to requestPinShortcut carries id "your_shortcut_id". It should also check that the callback comes from createShortcutResultIntent of that same shortcut.